Code across the app routes equality and null checks through a helper class, b2.j_2, whose method names (a, b, d, e, i) say nothing about what they do. PromoMessage.equals is one example. These calls should use clearly named standard Kotlin runtime checks, so the code reads plainly and equality behaviour is obvious.

PromoMessage.equals casts the other object and then compares fields. It compares id and popup with ==. It compares title, text, url and btn through b2.j_2.a. The comment above it describes this using the same opaque name. b2.j_2.a probably does a null-tolerant equals, so I will swap it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I also reword the comment to match. I will not write a hand-rolled Objects.equals chain. Using the Kotlin intrinsic keeps every call site consistent with the other helpers that map the same way: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and i to throwUninitializedPropertyAccessException.

The same replacement is needed in Tab.equals, in the composer hash checks in the UI classes, and in MessageStore and SocialLinks. Other call sites probably exist too and still need a look. I also need to check that Intrinsics is on the classpath. A test should pin down that messages with identical fields are equal, including when url or btn is null. It should also check that messages with the same id but different text are not equal.